Failed taps on an item's link are swallowed through `j3.a_2.s`, an opaque helper whose meaning is unclear to anyone reading the click handler. The error-handling path should read plainly as the standard Kotlin failure wrapping. This keeps the handler understandable and consistent with the rest of the app's playback and loading code.

In `ItemClickAction`, the click path builds a VIEW intent from the `link` field of the item's JSON and starts the activity. Any throwable from parsing or starting is caught and passed to `j3.a_2.s`, and the handler still returns unit, so a tap never throws. That call's name says nothing about what it does. In the sibling classes, the same helper's return value is checked with `instanceof U2.k_2` to detect failure, which suggests it wraps the throwable the way `ResultKt.createFailure` does. I'm pointing this call, and its comment, at `kotlin.ResultKt.createFailure` and adding that import.

Here the return value is discarded, so behaviour should not change. The catch still swallows the error, and the tap still returns unit. The same rename is going into `ItemTapAction`, `PlaybackHolder`, `MediaItemAction`, `NoiseGeneratorTask` and `LoadTask`. Where those files test the result, `U2.k_2` becomes `Result.Failure`, and that pairing has to stay matched so that failure checks still map to null. A test should confirm that a malformed or missing link, or an activity that cannot be started, is caught and the handler still returns unit.